The calling-list import task breaks down quietly. If anything goes wrong partway through, such as a missing import file, the exception is only printed. The run is not marked as failed, nothing is recorded in its error log, and the database connection stays open. Separately, updating calling lists from blacklists fails on any list name that contains an apostrophe, for example "Jo's list 0". Callers cannot tell that it failed because every error is swallowed. A failed import should report "Failed" with the reason and release its connection, and the blacklist update should accept such names and report whether it succeeded.

In the import run, the statement and connection are closed as the last lines of the try block. The catch only calls printStackTrace. If an exception occurs anywhere before those lines, such as the source file not being found, both resources are skipped and the connection stays open. m_currentStatus also keeps whatever value it had, possibly "Inserting...", and the check that follows treats that as a normal outcome. The operator sees no error in m_errorVector, and the server keeps one more open connection after every failed run.

I'll move the closing into a finally block, with a null check on stat and conn because the failure can happen before either is assigned. Its own SQLException gets caught and printed so it cannot hide the original error. The catch sets m_currentStatus to "Failed" and adds a sqlError carrying e.toString(), so the missing file's name shows up in getStrBufLogErrors. I strip double and single quotes from that text because the error text is probably embedded in quoted output later. An apostrophe in a path would otherwise break that output.

updateCallingLists builds "WHERE NAME = '...'" by concatenating each token. A name like "Jo's list 0" therefore produces invalid SQL. The catch block is empty, so the method simply stops, and no caller ever learns that the lists were not updated. I could double the apostrophes by hand, but a PreparedStatement with a bound parameter is cleaner. It is prepared once and rebound for each token. I'll do the same for the cfg_black_list lookup by GROUP_DBID, binding the token as a string. The debug line should still show the query with the bound value in brackets. The method will return boolean: true at the end of the try, and false with a printed stack trace on any exception. A name that matches no row makes rs.next() return false, so reading TABLE_NAME throws. That should come back as false, not pass silently.

The same contract applies to the twin method in beanUpdateCallingListsFromBlacklists, which also needs to stop swallowing errors and return boolean. beanManagerData gets a two-parameter overload of executeFromStringToVector, and executeModification reports success, so callers such as Tenant.loadData can bind their values too. beanCallingListAfterQueries has the same close-inside-try pattern. It needs a finally block, and every step not yet "Completed" or "No action" should be marked "Failed". Other callers of updateCallingLists can ignore the return value for now, but they probably deserve a look.

The tests should pin down these behaviours. An import pointed at a missing CSV should end with m_currentStatus "Failed" and an error log that mentions "missing.csv". The server's connection count from information_schema.PROCESSLIST should be the same before and after the run. For the blacklist update, the fixture list names become "Jo's list 0" and "Jo's list 1". Both entry points must return true and mark the expected numbers, and both must return false for "no such list". The after-queries test should force an error and check that every step is "Failed" and that no connection is left open.